Several data binding implementation classes have names that don't say what they bind. The binding for the map compass widget is called MapCompassBinding2. The binding for the zoom controller widget is called MapControlBinding2, which reads as if it were a copy of MapControlBinding. The root-only binding behind the tracking map margin item is called PlaceholderBindingImpl2. These "2" suffixes confuse anyone reading the mapper or the layouts that use these bindings. Please give them descriptive names that match the binding base type or the widget each one binds, with no change to how any layout is inflated or bound.

DataBinderMapperImpl maps each layout tag to a concrete binding class. In the tag switch, widget_map_compass_view_0 builds a MapCompassBinding2, widget_zoom_controller_view_0 builds a MapControlBinding2, and tracking_map_event_detail_margin_item_0 builds a PlaceholderBindingImpl2. Each one is constructed as (view, component), and an unknown tag throws an IllegalArgumentException. The names are the only problem. MapCompassBinding2 extends MapCompassBinding. The placeholder class extends BaseViewBinding. MapControlBinding2 is documented as binding the zoom controller, yet its name sits beside the unrelated MapControlBinding import. A reader can't tell which is which.

I'm renaming them to follow the "base plus Impl" convention the mapper's other imports already use: MapCompassBindingImpl, BaseViewBindingImpl and ZoomControlBindingImpl. I considered keeping the existing files and adding typealiases, but that would leave the confusing names in place. The classes are internal to the generated binding layer, so a straight rename is cleaner. For the zoom class I'm naming it after what it binds, ZoomControlBindingImpl, and not after MapControlBinding. Naming it after MapControlBinding would recreate the same ambiguity.

The class files move with their constructors renamed. In BaseViewBindingImpl both the public (root, component) constructor and the private (component, root, bindings) one change, and the one-slot mapBindings call stays as it is. In the mapper, the three import lines and the three return statements change. The tag strings and error messages stay the same. A comment in TyphoonDetailBinding names the zoom binding, so it has to follow the rename too. That same file also switches its bottomSheetThumbBinding field and cast from BottomSheetThumbBinding2 to BottomSheetThumbBinding. That is part of the same cleanup, and I still need to check that the cast at bindings[12] matches whatever object the mapper produces for that include. I also need to search the project for any other references to the old three names, such as other mappers, casts or tests. A leftover reference would fail the build, and that is easier to catch than a runtime failure.

A test should inflate each of the three layouts through DataBinderMapperImpl with the correct tag. It should assert the returned instance types: MapCompassBindingImpl as a MapCompassBinding, ZoomControlBindingImpl, and BaseViewBindingImpl as a BaseViewBinding. It should also check that a wrong tag still throws with the unchanged message. For BaseViewBindingImpl, it's worth asserting that hasPendingBindings() is true until executeBindings() runs.